The declared default for minedOreRecognitionRule on OreFlowDestination carries a trailing space, "CONSIDER_MINED_IF_NO_OUTFLOW ". That does not match the enum literal name. The package's declared default should match what fresh objects actually hold, so metadata-driven tooling reports the correct value.

In the package initialization, the attribute for OreFlowDestination's minedOreRecognitionRule is registered with the default literal string "CONSIDER_MINED_IF_NO_OUTFLOW ", with a trailing space. EMF resolves an enum default from that string by matching the enum literal's literal value. The stray space probably means the lookup fails or yields something other than the CONSIDER_MINED_IF_NO_OUTFLOW literal. Meanwhile the generated implementation classes probably initialize the field to the proper enum constant. So the package metadata and the runtime defaults disagree. I fix the string in initEAttribute rather than adding trimming or special handling elsewhere, because the literal should simply name the enum value exactly. The .ecore model should carry the same default, so it needs a look too, or regeneration would bring the space back.

A test should pin this down across the whole package. It iterates every concrete, non-interface EClass, creates an instance through the factory, and compares each single-valued, non-transient attribute's declared default with the instance's value. It compares both as strings via EcoreUtil.convertToString. That catches this mismatch and any similar one later.